The game detail screen has several rough edges. When the server has no record of a game, the group, bottom-action and progress buttons still act on a response that never arrived. Leaving the screen while a download is in progress keeps the progress polling running after the activity is destroyed. Sending a review when the server cannot be reached fails silently. Instead, the user should see "网络请求失败，请稍后重试". A few related spots also need fixing: the mobile-data download prompt should appear whenever Wi-Fi is not connected, and a device-download reply that lacks its field should be reported as an error.

Right now performAction reads response.games_findGameById with no check, and the tv_game_group click does the same before calling openGroup. With a game id the server does not know, such as "999", the loading view goes away but response stays null. Any tap on those buttons, or on progressWheel, then dereferences null. I want performAction to return early when response is null, and the group click to skip openGroup in that case. A guard at the top of performAction is better than guarding each caller, because the bottom button and the progress wheel both probably go through it.

Polling is a Handler problem. While a download runs, the activity keeps posting message 5 to itself, and onDestroy only calls super. Calling handler.removeCallbacksAndMessages(null) before super stops that message and anything else queued on the handler. The test starts a download of "108", waits until getDownloadProgress reports progress, idles the main looper, and asserts hasMessages(5). It then pauses, stops and destroys the activity, asserts the message is gone, and pauses the download so later tests are not affected.

The review failure comes from SendEvaluationCallback.onFailure, which is currently empty. It should call listener.onError(-9999). I expect the screen's error path already turns that code into the network toast, but that needs checking. To test it, I point the API_SERVER meta-data at a port nothing listens on, send the text "画面不错", wait for the toast, and restore the setting in a finally block. DeviceDownloadGameCallback has a similar gap. It only checks that the model is non-null, so a body without games_deviceDownloadGame passes null to onResult. It should report -9999 in that case too. The ApiLayerTest can feed it a "游戏不存在" body and expect -9999.

Finally, GameHelper.isWifiConnected returns isAvailable(). That means a radio that is on but not connected skips the mobile-data confirmation. Switching it to isConnected() fixes the check. The home-tab tests then need an explicit connected Wi-Fi network for the plain download case, plus a new case that expects the dialog and leaves the button text as "下载".